Several Robolectric UI tests copy the same boilerplate for driving a screen started for a result: they fetch the started intent from the shadow, build the child activity, wait for it to finish, and feed its result back to the parent. Some tests also carry private copies of small helpers. This repetition makes the tests noisy and easy to get wrong. The tests should share one way of doing this and read more plainly.

In the events test, the edit flow takes the next started-for-result intent from shadowOf(info) and checks its "edit" extra. It then builds PAGE_EDIT through an ActivityController, works with it through edit.get(), taps the action button, and waits on isFinishing(). Finally it calls receiveResult on the parent with the child's result code and intent. The guest-side test and the functions test repeat the same sequence nearly line for line. The attendance test already has private forResult and handBack helpers, and its forResult also asserts that the started component matches the expected class. The functions and attendance tests each define their own functionPage. I want to move forResult, handBack and functionPage into TestSupport so every test calls them from there.

I'll make handBack take only the child and the parent, with the child's getIntent() as the request intent. That matches what the attendance test already passes in by hand, so the extra parameter serves no purpose. Since forResult returns the built activity directly, the "edit" extra check becomes edit.getIntent().getStringExtra("edit"). That still compares against "PAGE_FRAGMENT_Event", and the shared helper adds a check on the component class. Afterward I can drop the ActivityController and ShadowActivity imports, and any other now-unused imports such as assertFalse and Button. The tests should still show the saved name "Youth Festival 2027" on the details tab.